In the video view class, the boolean that decides whether the next start rewinds to the start position is named `progressAutoUpdate`. That name says nothing about its purpose, and the doc comment has to explain what it really means. The constructor's attribute-set parameter is misspelled. The fade animators also cast their duration to long, which it doesn't need. I'd like these cleaned up so the class reads clearly for whoever touches the playback logic next. Playback, seeking, rewinding and the control fades must all behave exactly as they do now.

Here is how the flag works today. `startPlayback` checks `progressAutoUpdate`. If it is set, it clears the flag first and then calls `seekTo(startPosition)`, so only the first start after a reset rewinds. Later resumes carry on from where playback paused. The flag is set back to true in three places: `onPlaybackCompleted`, `setupVideoView`, and `updateProgress` when the position reaches or passes `endPosition`, right after it calls `pausePlayback`. A user seek clears it in two branches: when the position lands at or before `startPosition` (after clamping to it), and when it falls strictly inside the range. The branch at or past `endPosition` leaves it alone, and its call to `updateProgress(endPosition)` sets it to true anyway. So the flag means one thing: the next start should rewind. It has nothing to do with updating progress.

The doc comment on the field already describes it as the thing set on completion, on reaching the end and on each setup, and cleared by a seek inside the range. The name fights that description. I'll rename it to `rewindOnNextStart` so the name says what the comment says. I'll also update the comment on `startPlayback`, which names the field. I considered splitting it into a "rewind pending" flag and a separate "user has sought" flag. That would add state with no gain, because every write site already expresses the single rule "rewind on next start unless the user placed the position." A pure rename keeps every assignment where it is. The rename only changes the identifier. It does not touch where the flag is set or cleared, so the current behaviour at the range edges stays as it is.

I need to find every use of the field. The reads and writes I know of are in `startPlayback`, both clearing branches of the seek method, `onPlaybackCompleted`, `setupVideoView` and `updateProgress`. The field is private, so nothing outside the class can refer to it. The compiler will catch any use I miss. I'll also search for the old name in comments and strings.

Two smaller cleanups belong in the same pass. The constructor parameter `attibutues` is a misspelling. Renaming it to `attrs` matches the usual Android convention, and it is only passed to `super` before `initViews`, so nothing else changes. The four `ObjectAnimator` calls in the fade-out and fade-in methods cast `duration` to long before `setDuration`. The cast is redundant: an integral `duration` already converts to long, so dropping the cast leaves the animation length exactly as it is. These changes match the same kind of tidy-up going on in neighbouring classes, such as dropping redundant view casts and renaming vague local variables.

I need to watch the edge cases even though the logic is untouched. In `updateProgress` the assignment to the flag has odd indentation. I'll rename it in place without moving it relative to `pausePlayback` or the clamp to `endPosition`. I'll also keep `setupVideoView` setting the flag before it looks up the view and re-registers `internalErrorListener`, as it does now.

Any test should pin behaviour rather than names. After setup, starting should seek to `startPosition`. After a pause, starting again should not seek. Seeking strictly inside the range and then starting should play from the sought position. Seeking at or below the start should clamp to `startPosition`. Reaching `endPosition` or completing playback should make the next start rewind. The fade animators should still run for the duration passed in, and the controls should still be hidden or shown under the same conditions. If those all pass before and after, the rename and the cleanup are safe.